The API request classes use confusing method names. Two methods both talk about the "response builder" but return different things. "Prepare request" does not say that it adds the authorization header. "Base URI" does not match how the client names its address. The methods should be renamed consistently across the client base classes and every request type. Callers and implementers then read the same vocabulary, and HTTP behaviour stays exactly the same.

UploadAudioFileRequest builds its typed builder with APIResponseBuilder.ofClass(CFile.class). It overrides getHttpResponseBuilder, which just delegates to getResponseBuilder, and getResponseBuilder returns the typed APIResponseBuilder<CFile>. In buildRequest it starts a URIBuilder from client.getBaseUri() and sets the path "/%s/files/uploadAudio" with the objectId. It keeps duration in the URL, attaches the body as the multipart part "file_body", and passes the post through prepareRequest.

The renaming happens in APIRequest, APIResponseBuilder and BetweenHttpClient. Every subclass marks these methods with @Override, so each one has to move in lockstep: the audio and photo uploads, like, comment, and object and session delete, plus probably others. The compiler will flag any subclass I miss. I am renaming rather than adding aliases because leaving old names next to new ones keeps the confusion.

The tricky part is that getResponseBuilder changes meaning. It now names the untyped HTTP builder, and the typed accessor becomes buildResponseBuilder. Any caller that used the old getResponseBuilder for the typed result still compiles against a different type, or fails to compile, so I need to check those call sites.

Tests should pin down that nothing changes on the wire:
- the upload path and the duration query parameter
- the "file_body" part name
- the authorization header still being present
- the response still deserializing into CFile